The map renderer has fallen out of step with the map component and loader code it drives. Several members it reads have been renamed, the subsystem type it iterates has been replaced, and the datum settings and mesh-array function expose differently named members. The renderer no longer builds against them. The datum branch in the cached mesh-code lookup also goes through an opaque ordinal lookup table, which makes the TOKYO and WGS84 handling hard to read. The renderer should build again and behave exactly as before: the same construction order, per-frame sequence, teardown and mesh caching.

Right now the renderer holds the map component in a public field called `orchestrator`. Construction builds the component first, because the indoor loader reads `orchestrator.loaders.mapIndoorLoader` and the building and road layers read its mesh loader. After the layer tree is built, it walks `component.subsystems` calling `initialize()` on each `MapSubsystem`, then walks `component.glManagers` calling `init()`. In `render`, it fires `onPreUpdate` on `loaders.listeners`, draws the component, requests meshes for `datumSettings.baseDatum`, and fires `onPostUpdate` with the mesh codes it gets from `loaderHub.owner`. All of these names have changed on the other side. The component now exposes `services` and `managers`, the loader registry is `MapLoaderRegistry` with `indoorLoader`, `loaderEvents` and `mapContext`, subsystems are `MapFeature` with `onAttach()`, the datum settings field is `datum`, and the function singleton is `RectMeshArrayFunction.INSTANCE`. So the renderer has to follow.

I also want the field name to say what the thing is. `MapComponent` is the piece that draws every frame and gets destroyed first, and `engine` describes that better than `orchestrator`. I'll rename the field. I'll also update the constructor Javadoc, the render Javadoc and the release Javadoc so they talk about the engine. The field is public, so any code elsewhere that reads `renderer.orchestrator` still needs a look and a matching update.

For `getMeshCodesCached`, the switch currently indexes `DatumSwitchMaps.$SwitchMap$...` by `baseDatum.ordinal()` and branches on cases 1 and 2. I could keep a helper map like that, but switching on the `NTDatum` enum directly with `case TOKYO` and `case WGS84` reads better. It picks the same `tokyoRectCache` and `wgs84RectCache`, and it removes the import and the dependency on that table. The default branch stays as it is. The Javadoc gets reworded to name TOKYO and WGS84 instead of pointing at the lookup class.

A few edge cases. A null datum would throw in both forms, because the old code called `ordinal()` and an enum switch dereferences the value too, so nothing changes there. Any datum other than the two named still falls through to the existing default. The ordering constraints don't change: the engine is created before the indoor loader, services are attached before the GL managers are initialized, and both happen after `rootGroup.addLayer(pinLayer)`. The pre-update events, then the draw, then the mesh request, then the post-update events keep their order in `render`. The `onPostUpdate` call still casts the registry's context back to `MapRenderer` to call `getMeshCodes`. That relies on the registry's `mapContext` being this renderer, which is probably still true but worth confirming.

I'll keep the local variable names `loaderHub` and `subsystem`, retyped to the new types, so the loop bodies change as little as possible. The addition-tile-manager block only needs the field rename. `MeshOutlineLayer` gets the engine passed in just as it got the orchestrator before.

For tests, I want to check that `getMeshCodesCached` fills and reuses the Tokyo cache for TOKYO and the WGS84 cache for WGS84 at a given mesh scale, and calls `fetchMeshArray` only on a miss. I also want to check that `getMeshCodes` uses the settings' `datum`. Beyond that, every registered feature should get `onAttach` before any manager gets `init`, and in a frame every loader event should see `onPreUpdate` before the draw and `onPostUpdate` with the same mesh codes as `getMeshCodes` after it. Finally, `release` should still destroy the engine first.